The UI-test helper that injects canned flight-data events (tail number, altitude, departure and destination codes, times, UTC offsets, heading, wind, outside air temperature, ground speed) does not deliver them the way real flight-data events arrive. It goes through a separate handler on BuildConfig, so tests can pass or fail for reasons unrelated to production behaviour. The canned events should enter through the same entry point that live flight-data updates use on SystemEventProxy. The payloads themselves should stay exactly as they are, so that UI tests exercise the real delivery path.

Right now every case in IfeTestHelper calls BuildConfig.getInstance().handleEventMessage with a hand-written JSON string. Each string carries a "data" object with a "param1" value and an "event_name" such as core.flightdata.altitude_feet or core.flightdata.ground_speed_knots. The class comment says this is the same entry point the live events use. That is the claim I doubt. SystemEventProxy is where the live event traffic and the NO_OP heartbeat handling happen, so a test path that starts in BuildConfig only matches production to the extent that BuildConfig happens to forward the same way. The name BuildConfig is also unclear for something that dispatches runtime events.

The fix is to send each canned payload to SystemEventProxy.getInstance().sendFlightDataEventUpdate instead. I still need to check two things: that the proxy exposes a getInstance, and that this method takes the raw JSON string and runs it through the same parsing and listener dispatch as live flight-data events. If it expects a pre-parsed object, the helper would need to change more than the call target. IfeTestHelper is public and SystemEventProxy is package-private, but both sit in aero.panasonic.inflight.services.ifeservice, so the call compiles. Callers outside the package only ever see IfeTestHelper.

I could keep BuildConfig as a thin forwarder and leave the helper alone, but that keeps the indirection that made the test path unclear. BuildConfig has a second tie to the proxy. UnpairOnRebootTask holds a BuildConfig and calls onTimerExpired. Meanwhile SystemEventProxy builds its own anonymous TimerTask that calls checkHeartbeat when a NO_OP fails to arrive in time. So I will point UnpairOnRebootTask at SystemEventProxy and have it call checkHeartbeat. The proxy then schedules new UnpairOnRebootTask(this) in place of the anonymous class. That gives one named task for the heartbeat check and removes another dependency on BuildConfig. The task still runs on the Timer's own thread, as before, so checkHeartbeat's thread assumptions do not change.

The payload strings must stay byte-for-byte the same. Some are deliberately odd: the tail-number string has leading spaces and a blank line, which the existing comment notes a JSON parser ignores. Several values look intentionally off, such as "LAXX" for an IATA code, "EGLLL" and lowercase "lax" for ICAO codes, an outside air temperature of "-98", and a destination UTC offset of "-6" under an event named for minutes. UI tests probably assert on how the screens render these exact values, so I will leave them alone and only change the call site. The default branch still returns without sending anything.

Beyond this file, I need to update the class comment in IfeTestHelper and the comment on UnpairOnRebootTask so they name the proxy and checkHeartbeat. I also need to look for any other callers of BuildConfig's handleEventMessage or onTimerExpired before deciding whether those methods can go. The RecommendationRequestParcelable language field is unrelated to this work and needs nothing here.

A test should pin down that each supported enum value, once injected, reaches a registered flight-data listener once, with the matching event name and the exact param1 string, including the malformed-looking ones. It should also confirm that an unsupported value sends nothing. For the heartbeat, a test should check that when the scheduled UnpairOnRebootTask fires, it invokes checkHeartbeat on the proxy instance that scheduled it.